The effect-download chain is built from reactive types whose names are unclear and that take a bare integer argument picking the operator. It should use the standard RxJava Observable and Single types and operators, so readers can see what each step does and the code builds against the normal library. Behaviour must not change.

Right now I turn taskSet into an observable and wrap it in k_2 with pipelineFunction and a trailing 2. I collect the results into an AtomicInteger through ProgressCounterConsumer and then wrap them in m_2 with resultFunction and a trailing 1. The trailing integer seems to choose the variant. In the related downloader code, m_2 with 1 matches SingleMap, m_2 with 0 matches SingleFlatMap, and k_2 with 1 matches a flatMap at concurrency 1. So here I read k_2 with 2 as a flatMap into Singles and m_2 with 1 as a plain map. I'll use ObservableFlatMapSingle without delayed errors, and SingleMap. I keep explicit constructors because they mirror the current shape, and I retype the locals as io.reactivex Observable and Single.

Callers and the other handlers that use these types need the same retyping. A test should check three things: the progress counter reaches totalItems, resultFunction runs exactly once, and a failing task ends the chain with an error.